The vocabulary test only follows one path: the first language pair and the first subject. If any other pair or subject screen opens an empty or short word list, nothing catches it. The test should check that every pair and every subject opens a word list that is really populated, so a broken table cannot ship unnoticed.

Right now the test in JobsTest opens the "mots" entry from the nav_view menu and builds Main4Activity. From there it clicks bte1, builds TousMots from the next started intent, clicks button2 and goes on. The other two pair buttons, bte2 and bte3, are never pressed, and neither are the subject buttons button3 through button11. Each of those combinations probably feeds a different table into Main3Activity. A mismatched or empty table would still launch and not crash, and the test would pass anyway.

I want to loop over all three pair buttons and, inside each, over the ten subject buttons, building each next activity with Robolectric from shadowOf(...).nextStartedActivity. Checking only for a launch would be too weak. Instead I read the itemCount of the ListViewtuto1 adapter. The list probably holds 26 letter headers ahead of the words, so a bare count would include them. I require more than 26 + 20, which makes sure there are real words and not just headers. I leave the existing single-path walk after the loop as it is, so its later assertions still run on fresh activities.